Across the lock-screen and alarm code, string values are built with needless wrappers. In PasswordScreenActivity, the HTML password message is wrapped in a redundant new String(...). That copy is wasteful, and the pattern clutters the code. The wanted outcome is plain literals and concatenations with identical text and behaviour.

In PasswordScreenActivity, message_content is set to new String(...) around an HTML literal concatenated with FINAL_PWD. Concatenation already yields a String, so the constructor only allocates a second copy with the same contents. The SMS text on the next line, message_content_for_sms, is already a plain concatenation, so the two lines read inconsistently. I'll assign the concatenation directly. The resulting text is unchanged, and so is everything downstream that consumes message_content. The only observable difference is identity: the value is no longer guaranteed to be a distinct object. Anything comparing it with == would notice, so that probably still needs a quick check, though equals-based use is unaffected.

The same cleanup applies elsewhere. LockScreenViewActicity has the new String pattern for both message variables in several places, and String.valueOf wraps plain literals in log calls there, in DontTouchPhoneStopActivity and in PowerConnectionReceiver. String.valueOf(sound) in Finish_All_Service wraps a variable rather than a literal, so I leave it. No test is really needed beyond confirming that the message strings keep the same text.